The app's update check on the main screen is unreliable. When the version endpoint returns 200 with an empty body, or a version record that has no message, the app crashes on launch. It also misjudges versions: joining the parts of a version number into one number means a current "1.2.10" never sees "1.3.0" as newer. The update prompt should appear exactly when the server's version is newer, and should never crash the app.

In `MainActivity`, the `onResponse` callback only checks for code 200 and then reads `response.body()`. It dereferences `info.message.message` in both `showDownloadDialog` calls, one in each branch of the `isforced` check. A 200 with no body, or a `VersionInfo` whose `message` is null, throws inside the callback. I'll also require a non-null body. I'll pull the message text out once into a local that becomes null when `info.message` is null, and pass that to both dialog calls. That means `showDownloadDialog` can now get a null message, and I still need to check that it displays one without crashing.

`hasUpdate` currently joins the split segments of each version into a string and parses that as one integer. That loses the segment boundaries: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the answer comes out backwards. Padding segments to a fixed width is one way out, but it is fragile. Instead I'll parse each segment as an integer and compare pair by pair. At the first pair that differs, I return whether current is lower. If every pair is equal, I return false. The existing catch still turns a non-numeric segment into false. The loop is still bounded by the current version's segment count, so version strings with different numbers of segments still need a look.

A test should pin down `hasUpdate`: multi-digit segments ("1.2.10" against "1.3.0"), equal versions returning false, and an older server version returning false. It should also cover the callback with a null body and with a null `message`.